The comment screen's view model builds its reactive subscriptions with single-letter method names (c0, T, I, P) instead of the standard RxJava 2 calls. Nobody reading it can tell where work runs or where results are delivered, and it probably does not build against the public RxJava and RxAndroid APIs. The same pattern appears across other screens too. The streams should read as the standard library calls, with the threading they clearly intend: repository work off the main thread and results on the main thread. The screen's behaviour should stay the same.

In PostCommentsViewModel, three subjects are created through PublishSubject.c0(): selectedCommentIds, visibilitySubject and eventSubject. Every chain in subscribe() but one follows the same shape: T(Schedulers.b()), then I(AndroidSchedulers.a()), then P { ... }. This covers observeComments, isLoading and onError on commentsRepositoryV2. The discipleEventBus chain uses only I(...) and P. From the arguments and their order, I read T as subscribeOn, I as observeOn, Schedulers.b() as io(), AndroidSchedulers.a() as mainThread(), P as a single-consumer subscribe and c0 as create(). The same mapping appears in LinkPreviewController, LogoutManager, GroupListViewModel and the other call sites being changed alongside this one, so the reading is consistent.

The fix is to spell each call with its documented name and nothing more. I keep the fully qualified package paths the file already uses rather than tidying imports, so the diff stays a pure rename and is easy to review next to the sibling files. I keep the operator order as it is. The event-bus chain gets only observeOn and no subscribeOn, because it has none today and adding one would change where that subscription starts. Passing a Kotlin lambda to subscribe should resolve to the Consumer overload in the same way the P lambda did. That keeps the bodies, the mapping of CommentListItem elements, loadingState updates and MessagePresenter.Message.TextMessage posting, exactly as they are.

Some other short names remain in the file: trash.d, loadingState.l, message.n and Transformations.a. They are not Rx operators, so I leave them out of this pass and note that they still need a look. If they do not resolve in the project either, the file will still fail to build after this change. I also want a quick search across the project for any remaining .T( / .I( / .P( / .Q( or c0() on Rx types. Other files, such as MessageInputWidget with its two-consumer Q, belong to the same cleanup.

For tests, the first check is that the module compiles against the plain library. Beyond that, a view-model test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then pin down three things. An isLoading emission reaches loadingState. An onError string is posted as a TextMessage. A NewComment event from the bus is handled on delivery. Together these confirm the renamed chains still subscribe and deliver as before.